PlaylistSubFragment does not build: it imports PlaylistIds from a package where that class does not live. It also needs the per-region top chart playlist IDs that the home screen picks, so those charts show the chart title and region code. A misleading comment near the liked-songs loading should be corrected.

The fragment imports Lc.PlaylistIds, but PlaylistIds is a final utility class elsewhere in the project, so that import does not resolve. I am giving PlaylistIds a public list of the region chart playlist IDs (default, IN, ID, BR, MX, PH), matching the order HomeFragment uses, so the fragment can recognise a chart and label it with the chart title and region code. Rather than importing it under a new path, I drop the stray import. That probably works because PlaylistIds resolves from the fragment's own package, but I still need to confirm it compiles without an explicit import.

While in this code I am also fixing a comment in the liked-songs branch. It claims a loading state is shown before the background task is subscribed. The code calls songAdapter.clear() and getContext() before creating the SongPageCallback, so the list is simply empty until the callbacks run. The comment should say that. A check should confirm the build passes and that a chart playlist ID from the list gets the chart title and region code.